In the back-office tab of the CRM window, the goods list under a picked order puts values under the wrong headings: quantity and unit price do not line up with 수량 and 단가. Each value should sit under its own heading, as it does in the orders tab.

The goods_viewer here builds its columns from three parallel arrays: arr_name, arr_align and arr_width. There are five headings today: 상품명, 옵션1, 옵션2, 수량, 단가. The values probably come from a label provider shared with the orders tab, which likely emits a vendor value second. If so, every value after the product name lands one heading to the right. I still need to check that provider to confirm the column order it returns. Rather than drop the vendor from the provider, which would change the orders tab too, I'll add a 업체 heading in second place. It is centred and 80 wide, like the option columns.

All three arrays must grow together, or the loop over arr_name.length will index past the ends of the align and width arrays. A test should pick an order in both the orders tab and this back tab. It should wait for the goods rows, then find each heading by its text and check that 상품명, 수량 and 단가 read the expected values. Checking by heading text, not by column position, keeps the test valid even though the columns are movable.